Text fields built from server data cannot show an icon at their right end. The server needs to send one under a "right_icon" key, along with the action a tap on it should run, so pages can offer things like a clear or info button inside the field.

TextFieldData is an open class deserialized with Gson. Beyond the constructor, it carries @Expose'd fields such as validationRegex, which holds the pattern the whole text must match. It has no place to hold an icon, so whatever the server sends for one is dropped. I am adding a nullable IconData property keyed "right_icon" and marked @Expose. That key is what the server has to send. I reuse IconData instead of inventing a new type, because it already bundles the icon with its tap action. The same choice is being made for RatingSnippetType1Data, ResCardType3Data's header and the new type-68 snippet.

Null has to stay the default, so fields without the key look exactly as they do today. The view that renders the text field probably needs to show the icon and pass its click on, and that still needs a look. A test should pin two things: a JSON body with "right_icon" fills rightIconData, and a body without it leaves the property null.